The order-verification screen has two failure handlers, one for sending the verify request and one for confirming it. Both assume any data on a failed response carries a message. That assumption probably no longer holds as the shared response model is reworked for other kinds of payloads. Failed requests should still show the server's message as a long toast when one exists, and stay silent otherwise, without breaking.

Right now both `onApiRequestFailed` handlers in `VerifyOrderActivity` check that `response.getData()` is non-null and then call `getMsg()` on it directly. That only works if the data is always an object with a message. With the response model probably being widened so that data can hold different payload types, a plain null check is no longer enough, and the direct `getMsg()` call likely will not compile once data is not statically a message carrier. The fix is to test `response.getData() instanceof ApiResponseMsgData` and cast before reading the message.

I prefer the `instanceof` check over keeping a null check plus cast. `instanceof` already rejects null, and it quietly skips payloads of any other type instead of throwing a ClassCastException. Behaviour for the usual case stays the same: `sendDialog` is still dismissed first in the send handler, and the toast stays long. Other screens that read `getMsg()` from failure data probably need the same treatment, which still needs a look. A test should cover three cases: a message payload shows its text, a null payload shows nothing, and a non-message payload shows nothing without crashing.